When the squad timeline screen is opened before the list of squads has loaded, it stays stuck on the loading state indefinitely. It should fetch posts once the squad becomes available. If no matching squad exists, it should stop loading and show an empty timeline.

Right now `LaunchedEffect` in `SquadTimelineScreen` is keyed only on `squadId`. If `squad` is null when the effect launches, which is probably the case while the squads are still loading, it returns early. It never sets `isLoading`, which started as true. Because the key never changes, the effect never runs again when the squad shows up, so the spinner stays on forever. I'll add `squad != null` as a second key. The effect then relaunches exactly once when the squad appears. I'm not keying on `squad` itself, because the comment says member changes don't trigger a refetch, and I want to keep that.

In the early-return path I'll set `isLoading = false`, so an unknown squad shows no posts instead of spinning. A brief empty state before the squads arrive is acceptable, because the relaunch sets `isLoading` back to true right away. A test should check three things: a late-arriving squad triggers the fetch, a missing squad ends loading, and member edits don't cause a refetch.